The overlay service still decides visibility and overlay orientation through a screen-orientation helper that the screen utilities no longer offer. It should use the display's current rotation, like the corner overlay controller, so the overlay matches how the device is held and builds again.

In two places the service asks the screen utilities for the orientation through getOrientation. One is updateOverlay, where the result goes to serviceManager.setOverlayStyle. The other is shouldShowOverlay, which shows the overlay only for PORTRAIT_NORMAL unless hideOnLandscape is false. The utilities now expose getDeviceRotation instead. It reads the default display's rotation and maps 1, 2 and 3 to LANDSCAPE_RIGHT, PORTRAIT_UPSIDE_DOWN and LANDSCAPE_LEFT, with everything else falling to PORTRAIT_NORMAL. CornerOverlayController already calls it. I am switching both calls over rather than keeping an alias, so the service and the controller share one source of truth.

One edge case: upside-down portrait is not PORTRAIT_NORMAL, so it hides the overlay when hideOnLandscape is true. I still need to check whether the old helper behaved the same way. Other callers of getOrientation probably need the same update. A test should check that rotation 0 always shows the overlay, and that rotations 1 to 3 hide it only when hideOnLandscape is true.